The lambda classes return their unit result through two unclear aliases, p2.Unit.INSTANCE in some and p2.m_2.a in others. Every lambda should return the standard kotlin.Unit.INSTANCE, so the code reads and links against the real Kotlin unit value.

In ActionRunner, all three branches of the switch (case 0, case 1 and the default) end with p2.Unit.INSTANCE. It is unclear what p2.Unit resolves to in this project, and many sibling classes use p2.m_2.a for the same purpose. Having two spellings for one value makes these lambdas hard to read. It also risks returning something that is not kotlin.Unit to callers that expect it. I will make each return kotlin.Unit.INSTANCE. The coroutine launches through L2.y_2.r and the branch logic stay as they are.

The same substitution goes into every sibling class. Some return the alias directly; others bind it to a local such as unit, r or obj. In those, the local's declared type has to become kotlin.Unit too, or the code will not compile. A fully qualified name avoids clashing with any local Unit type. Afterwards I should search for leftover p2.Unit or p2.m_2 uses. A test should check that each branch of ActionRunner's invoke returns kotlin.Unit.INSTANCE by identity.